The sign-in screen gives the views of its InfoRowBinding layout readable names such as blurLayout, indicatorView, overlayView and valueText. Today those names work only inside the file that declares them. Other code in the module that works with the same binding has to fall back on the generic view names and repeat the casts. These screen-specific names should be usable from anywhere in the module, without making them public.

At the bottom of the file, after LoginFragment, there is a set of extension properties on InfoRowBinding. They map the generic binding members to names that suit the sign-in screen. Some just rename a member: topRow is firstPanel, footerText is firstText, captionText is secondText, leftGroup is secondGroup. Others also cast: coverView to RealtimeBlurView, actionView to ButtonLarge, inputView to MaskEditText, infoView to TextView. They are all declared private, so they are file-private. Any other file that needs them would have to declare its own copies, and the casts could drift apart.

I want to change only the visibility modifier, from private to internal. That opens the properties to the module and keeps them out of the public API. Making them public would expose the screen's layout details to other modules for no reason. Moving them into a separate file would be a bigger change than needed. The getters and casts stay exactly as they are, so the behaviour for LoginFragment does not change. Other files should probably be checked for private extensions with the same names on InfoRowBinding, because the compiler may report ambiguous or conflicting declarations. A simple test is to read these properties from another file in the module and check that it compiles.